The sign-in and related screens pass their UI state around as an unclear type named `y0_2`. That makes the code hard to read and keeps it from working with standard Compose state APIs. These state holders should be typed as the standard Compose mutable state everywhere they are used, and the behaviour must not change.

In this coroutine class, several captured objects are cast to `y0_2` before use. On the expired sign-in path, `owner` gets the message "That sign-in has expired. Please sign in below." Afterwards `callback` is set to false. `receiver` is cast the same way before it goes into `e0.j_2`. The same type shows up as constructor parameters, fields and casts in other classes: `CoroutineTask`, `SignInButtonLabel`, `ButtonLabel`, `ToggleVisibilityAction`, `MarkdownContent` and `SignInCoroutine2`. So I'll switch all of them together and drop the `i0.y0_2` imports.

I'm using `MutableState<Any?>` in Kotlin and raw `MutableState` in Java rather than narrower types like `MutableState<String>`. A single holder variable can carry strings, booleans, listeners or animation specs, and the casts already treat the stored value loosely, so picking a precise type per call site would add risk for no benefit.

Things I still need to check:
- `e0.j_2` and `n.c0_2` accept `MutableState`.
- The objects actually created at runtime implement that interface. If they don't, the casts will throw `ClassCastException`.

A test should pin down two behaviours:
- The expired path writes the message and clears the busy flag.
- `ToggleVisibilityAction` still flips the boolean.